Two scan tests point at the wrong favourite stores. The home-scanner test needs a store without Scan & Shop, so plain barcodes are read. The guest test needs a store that asks for a family card. As set up now, neither test checks the case its name describes.

Right now scannedCodeOpensItsProductAndItsAnswerReachesWelcome sets the favourite store to "603", with a comment saying that store has no Scan & Shop. storeThatAsksForAFamilyCardShowsNoBarToAGuest uses "601". From the test data, the two store ids are probably the wrong way round: "601" is the plain store and "603" is the one whose Scan & Shop config asks for a family card. If so, the scanner test runs against a Scan & Shop store, and the guest test never meets the family-card rule. Either test could still pass without proving anything. I still need to check the fixture to confirm which store is which.

I will swap the two ids in the tests rather than change the fixture data, because other tests may rely on those stores as they are. I will also drop the comment, since it ties a claim to an id and would go stale in the same way. After the swap, the scanner test should show a plain barcode opening its product and the answer reaching WelcomeActivity. The guest test must still wait for a non-empty ScanAndShopConfig before it checks that no bar is shown.